Logging calls in the scheduling-user-credentials repair bridge, and across the related upgrader and migration code, pass bare integers such as 0, 1, 2 and 3 as the log level. A reader has to remember which number means debug, info, warning or error, and a wrong number is easy to miss in review. The calls should state their level by name, using the logger's named levels, so the intended severity is obvious at a glance. Every message must keep the level it has today. Nothing a user or an operator sees may change, including the log output and the exit codes.

In this bridge every SDWLogger.log call passes a raw integer. raisePFSAndRepairSchedulingUserCredentials logs repairTime at 1. doTheUpgrade logs the upgrader's toString at 0, then logs the warnings-detected message at 2 for Status.WARN and the errors-detected message at 3 for Status.ERROR. main logs the started and finished messages at 1, and a caught Throwable at 3 before it sets exitCode to 1. The numbers follow a consistent mapping: 0 is debug, 1 info, 2 warning, 3 error. The named constants SDWLogger.DEBUG, INFO, WARN and ERROR express the same thing, and other code already uses those names. Nothing is broken. The cost is readability and the risk that someone types the wrong digit.

I replace each literal with the named constant at the same level and change nothing else. I considered adding enum-typed overloads to the logger, but that widens the scope to the logger's API and every caller. The int constants fit the existing log(int, …) signatures with no behaviour change. The control flow stays as it is. The OK case still logs nothing, and the comment saying a failed migration exits 0 is still true. main still calls doSystemExit in its finally block without consulting isExitAllowed.

The same mechanical replacement has to happen in the sibling bridges, such as Key42FolderRelocatorBridge, and in MigrationCmdMgr and CitationWebMigration. That includes willLog checks, the default for setMinimumLogLevel, and the local logLevel variables. I still need to confirm that DEBUG..ERROR really equal 0..3. If they do not, this change would silently shift severities. A test, or a quick assertion, should pin that mapping and check that the Status.WARN and Status.ERROR branches still emit at the expected levels.